The scanning code in AuthMaterialSyncCollector and DeviceScanner has names and a null check that read poorly. A plural, verb-like name holds one resolved auth material, and the BLE scanner field has a name that hides what it is. The check on whether a ProvisioningError's cause is a RequestError is roundabout. I want these to read plainly, with no change in behavior, so later changes are easier to follow.

In the collector, the value that `scanner.authMaterialsSyncer.resolveDevice(key)` returns is stored as `resolveAuthMaterials`. That name reads like a function and is plural, yet it holds the one auth material passed into `ScannedDevice`. Renaming it to `authMaterial` makes it match what it is. The catch block tests `e.cause?.let { it is RequestError } == true`. A plain `e.cause is RequestError` already gives false for a null cause, so it means exactly the same and is easier to read. I keep the explicit cast in `throw e.cause as RequestError`. `cause` is probably an open property, so smart casting may not apply, and the cast costs nothing.

In DeviceScanner, the private field `accessoryScanner` is a `BleScanner`, so I rename it to `bleScanner` and update its one use in the `MappingFlow` construction. Nothing here changes behavior. The existing tests should still pass without edits. It is worth confirming that a RequestError cause is still rethrown only when `rethrowRequestError` is set, and that a null cause is still logged and ignored.